When a photo viewer is opened through its static start helper, long-pressing an image and choosing "点击保存图片" does not save it under the image's file name from the URL (e.g. avatar-lisi.png). Saved pictures should keep their original names so users can find them. The helper should also reject an index equal to the list size.

Right now PhotoViewActivity.start puts only "data" and "current" into the intent. The save path probably looks for a names extra to choose the file name, so viewers launched through this helper have nothing to save under. Rather than make the save code parse URLs itself, I want start to derive each name from the text after the last '/' in its URL and pass it as "names", parallel to "data". A URL with no '/' then yields the whole string as the name. Whether the save code reads "names" this way still needs a look.

The guard also has an off-by-one: it allows current == data.size(), which points past the end of the list. I'll change it to >= so that case throws IllegalArgumentException too, and fix the comment to match. The new test starts the viewer through the helper with one avatar-lisi.png URL, long-presses the first page, taps the save item, and waits for avatar-lisi.png to appear in FilePathUtil.getPicPath().